Several getters in the channel agent store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with behaviour left exactly as it is.

The RocketCNChannelAgent bind-phone, bind-TT and bind-DY checks each call into RocketCn.getInstance(), put the boolean in a local named result, and return it. The permission-states method serializes its map with Gson into a String local and returns that. The local does nothing: there is no logging, no null check, no transformation. The same pattern is being cleaned up in the file helper's stream-to-string method and the photo album path getters, so I am treating this as one consistent cleanup across those files.

Inlining keeps the order of evaluation, the return types and any exceptions the same. The Gson instance and the permissionStates local in the permission method stay, because they still help readability and the comment about the JSON shape refers to that map. I am not touching other methods. There is no behaviour change, so existing tests should still pass. Any test only needs to confirm that the same values come back from these methods.